A report page only knows about a database connection if it was given one explicitly, or if it was created through the editor's "add page" path, which copies the editor's connection at that moment. Pages that arrive another way, or that were created before the editor had a connection, end up with none. Their SQL queries then return nothing, the connection dialog shows blank defaults, and the element properties dialog gets no connection. A page without its own connection should use the editor's current one, while a page that has its own keeps it.

Right now every place that needs a connection reads `page.getSgbdConfig()` directly. The field-list refresh, the query execution path, the connection dialog in `bConfigSGBDActionPerformed` and the call to `ElementGraphicPropertiesDlg.showFrame` all do this. Each one treats null as "no connection". The query paths return no `ResultSet` in that case, and the dialog falls back to defaults such as "localhost" and "3306". The only place a page gets a connection without being set one explicitly is the add-page method, which calls `pc.getPage().setSgbdConfig(sgbdConfig)`. That copies whatever the editor holds at that instant. If the editor's `sgbdConfig` is null then, or is replaced later, the page keeps the stale or null value. Pages that never go through that method probably never get one at all.

I will resolve the connection when it is used instead of copying it onto the page when the page is created. A small private helper, `getSgbdConfig(Page)`, returns the page's own config if it is non-null and otherwise the editor's `sgbdConfig`. All four call sites go through it. I also drop the copy in the add-page path. Otherwise every new page would have a non-null config and the fallback would never apply, so a later change to the editor's connection would not reach those pages. The other option is to copy the editor's config wherever pages are created or loaded. That spreads the same rule over several places and still freezes the value, so I prefer one lookup.

Edge cases follow from this. A page with its own config still wins, so per-page overrides keep working. If both the page and the editor are null, the callers still see null and behave as before. Without the copy, new pages keep a null config of their own. If page configs are written out with the report, saved files will probably no longer carry the editor's connection for every page. That needs a look in the save and load code. I also need to check what the connection dialog writes back: it should store the entered values on the page, not the editor's shared object.

A test should cover three cases. A page with no config runs its query through the editor's connection. A page with its own config uses that one even when the editor has a different one. A page created while the editor had no connection picks up a connection set on the editor afterwards.